The custom chord screens still cast every findViewById result explicitly, for example (LinearLayout) view.findViewById(...). Since the lookup now infers the target type, these casts are redundant noise and raise lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In FingerPickerDialog.onCreateView I inflate dialog_custom_chord_picker and look up choiceContainer. For each choice I inflate a fingering card and fetch its fingerContainer. Both lookups wrap findViewById in a (LinearLayout) cast. The method is generic and infers its return type from the assignment target, so the cast adds nothing. My plan is to delete the casts and keep the receiver, the id and the variable type as they are. The inferred type remains LinearLayout, so the loop that adds TextView cells is untouched. If an id ever pointed at a different view class, it would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in ChordPickerDialog, CustomChordLayout and CustomChordActivity so the pattern is consistent everywhere. The edit is purely mechanical and there is no new logic to test. A compile and a quick open of the picker dialog, checking that the cards and finger cells still render, should be enough.